The wallpaper view builds its image-loader requests through calls with unclear single-letter names and by writing directly into the request's internal fields (its data object and error resource id). Nobody can tell what scaling, fade or error behaviour is being asked for, and the code breaks whenever the loader's internals change. The main image and overlay requests should be set up through the loader's documented request options, with no change to how they look.

Today, when new wallpaper params arrive, the view optionally builds an overlay request and then the main request. The transition path builds another overlay request. Each one calls a(), then resizes through its data.resize(screen_dimension, screen_dimension), then calls g(). The first overlay also calls c(). The main request also sets errorResId directly before into(this). From the order and the surrounding code, a() is probably center-crop, g() is probably no-fade and c() is probably fetch, which warms the cache for the overlay before the transition needs it. Reaching into data and errorResId skips whatever checks the builder would run and ties this class to the request's internal layout.

I want to replace each call with the public builder method that matches it: centerCrop(), resize(screen_dimension, screen_dimension), noFade(), fetch(), and error(errorResId). I'll keep the calls in the same order and on the same objects so behaviour stays the same. This is not the moment to switch to chaining or pull out a shared helper, even though the three blocks look alike. The explicit check that throws when errorResId is zero stays before error(), since the builder probably rejects zero anyway and the existing message is clearer. A test should confirm that both overlay paths and the main request still ask for a center-cropped, square screen_dimension resize with no fade. It should also confirm that the first overlay is prefetched, that the main request carries the placeholder as its error drawable, and that a zero id still throws before into().